Tracking events from an ad are not reliably reaching the app context's event sink. The check for whether the server asked for an event source compares the wrong value. Events the server requested should be logged under their lower-case event name and go to the right sink.

Right now sendTrackingEvent builds its EventDispatcher from context.getEventConfig(), and hasTrackedSource checks eventSource.getKey() against the server's list. EventSource2 now defines the name the server uses as getEventName(), which is the constant's name in lower case. The key-style accessor belongs to the start-up answer's section enum, a different concept. So the lookup has to go through getEventName. For the sink, AdContext now exposes the app context's AdConfig3 through getSessionId(), which resolves it via AdModuleFactoryImpl. The name is unclear for what it returns, but it is the accessor that gives the sink, so I use it.

The sink keeps no state, so resolving it on every call is acceptable. Other callers of the old accessors probably need a look too. A test should pin two things. First, hasTrackedSource is true for ANALYTICS_EVENT only when "analytics_event" is in the list. Second, sendTrackingEvent's dispatcher logs through the app context's sink.